The folder list content holder names its fields in a misleading way. The string it carries and hands to every row is treated as a "title", but it is really the path of the folder being shown. The set is called "selected names", which claims more about its contents than it should. Anyone reading or extending the list could pass the wrong value. The names should say what the values are, and the list should behave exactly as it does today.

Today FolderListContent keeps the folders list, a string in $title, the $selectionMode flag, a set in $selectedNames, and the click, long-click and delete callbacks. When it is invoked on a LazyListScope, it builds keys from the key selector and a content-type function that always returns null. It then builds a FolderListItem from the list and those same values, in that order, and registers it through listScope.items with a composable lambda. Nothing in this class reads the string or the set. It only forwards them, so the names are all a reader has to go on, and "title" suggests display text rather than the current folder path. I rename the field and parameter to $currentPath and the set to $selected. That describes the role without committing to what the elements of the set are.

This is a naming change only. I keep the constructor's parameter order and types exactly as they are, so callers that build this object positionally keep working. The arguments passed to FolderListItem stay in the same positions too, so runtime behavior should not change. Adding comments next to the old names would leave the confusion at every use site, so renaming is the cleaner fix. I leave FolderListItem's own parameter names alone here. It probably deserves the same look, but that is separate work. No new test logic is needed. An existing or simple check that a row still receives the folder path and reflects the selection set after the rename is enough to confirm nothing shifted.